In ClipVideoActivity, the processing listener's callbacks use the parameter names i, l and s for progress, progress time and error message. This makes the code hard to read. It should use descriptive names, consistent with the sibling video-editing activities, without any change in behaviour.

Right now onProgress(int i, long l) drops any value below 0 or above 100. It also returns early when progressLoading is null or not showing. Otherwise it sets the title to "处理视频：" plus the percentage. onError(String s) only dismisses the popup. The single-letter names tell a reader nothing, and l and s are never read. I'm renaming them to progress, progressTime and message, the same names I'm giving the matching callbacks in the other editing activities, such as CutVideoActivity and GetAudioActivity. That way all of them read alike.

This is a pure rename of parameters in anonymous overrides. The signatures, types and order stay the same, so the interface contract isn't affected. The bounds check, the null and isShow guards and the title format all stay as they are. I'm not merging the guard style with the combined-condition form used elsewhere, to keep this change behaviour-neutral. No new test is needed; a compile and the existing progress display are enough to check it.